Scrolling the notification topics list flips the listener on recycled rows. When a reused row gets a different saved state, the toggle's change handler fires as if the user had tapped it, so preferences get saved and Firebase is called for topics nobody touched. Only real user toggles should have side effects.

Right now the ViewHolder constructor attaches itself as the OnCheckedChangeListener of mTopicSwitch once. onBindViewHolder then calls setChecked with the topic's isSaved() value. When a recycled row's switch is in a different state from the new topic, setChecked fires onCheckedChanged. According to the existing comment, that handler saves preferences and calls Firebase, so binding alone subscribes or unsubscribes topics and can even apply the previous topic's intent to the wrong item.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in onBindViewHolder and reattach the holder afterwards. I am not guarding inside onCheckedChanged with a flag or isPressed(), because isPressed() misses some real user input, such as keyboard or accessibility toggles. The constructor can keep attaching the listener, but its comment has to describe the new behaviour. A test should bind a recycled holder to a topic whose saved state differs and check that nothing is persisted and no Firebase call is made. It should also check that a user toggle after binding still triggers both.